Several UI tests repeat the same long steps. ChooseBorrowerTest and ShareAppTest each tap "other app" on the share screen and dig the send intent out of the chooser. ChooseDocTypeTest and SendDocumentTest each drive the review-to-send flow and keep their own copy of a folder lookup. The copies drift apart and make the tests hard to read. Each flow should exist once and be shared, with test behaviour unchanged.

Today ChooseBorrowerTest finds the share screen's other_app_button and waits for it to become visible. It installs the messaging app, clears started intents and clicks. Then it takes the next started chooser, pulls its EXTRA_INTENT and checks that it is ACTION_SEND. ShareAppTest does the same steps before its own checks on the email and text. I'll move these steps into a package-visible static helper in ShareAppTest. It returns the send intent and keeps the not-null and ACTION_SEND assertions, so both callers still check them. Each test then asserts only its own recipient: ben for ChooseBorrowerTest, dana plus the "Download my app" text for ShareAppTest. ChooseBorrowerTest no longer needs assertEquals or the R import.

The scanner tests get the same treatment. SendDocumentTest will expose one sendScreen helper that grants hasMultiLoanAndMultiDoc, opens the cropped-page review and follows the send button. It also makes folder package-visible. ChooseDocTypeTest reuses both helpers and drops its own copies, keeping only the step that adds the borrower to loan l-1002. I'm putting the helpers in existing test classes rather than a new utility class, which keeps the change small. The existing tests are the check: they should pass exactly as before.